The database backup reports success even when it has not produced or sent anything. If the database file cannot be copied, or compression fails, or the mail server cannot be reached, the task still returns true and the user believes a backup went out. The result should be true only when the copy, the compression and the mail all succeed, and false otherwise, with no mail sent for a missing copy. Backup names also use a 12-hour clock without AM/PM, so runs twelve hours apart collide. They should be unambiguous.

Right now doInBackground calls copyDBToSDCard, checks the returned string with copyStatus != "", then calls zipDB and sendMailWithAttachment and sets result to true unconditionally. Neither zipDB nor sendMailWithAttachment reports anything back: both are void and only log their exceptions. copyDBToSDCard catches the IOException from createNewFile or fileCopy and does nothing with it, then returns the directory plus name anyway. So a missing database, a failed gzip or a refused SMTP connection all end with the task returning true.

The != "" comparison is by reference, which is fragile on its own. Any string built at runtime passes it. I'll switch to copyStatus.length() > 0. That only means something if the copy really does signal failure, so in the catch block of copyDBToSDCard I'll log the exception and return "" instead of falling through to the path. A partial or absent .db3 is then never zipped or mailed.

For zipDB and sendMailWithAttachment I'll keep the existing try/catch shape and just make them return a boolean: true at the end of the try, false in the catch. That fits the task's existing Boolean result without adding exception plumbing through an AsyncTask. I could throw and catch in doInBackground, but the methods already own their logging, and a boolean keeps the call sites simple. sendMailWithAttachment is public, so changing its return type from void to boolean could matter for other callers. Callers that ignore the value still compile, but it's worth a look for anything overriding it.

In doInBackground I'll fold zipDB into the condition after the length check, so short-circuiting guarantees zipDB only runs when copyDBToSDCard has set mDirectoryLog and mFileNameLog. publishProgress(3) then fires only after a successful zip. result becomes whatever sendMailWithAttachment returns, instead of a hard-coded true. zipDB has a finally block. I need to check that it only closes streams and doesn't return or throw, since that would override the values from the try and catch.

The name timestamp uses "yyyyMMdd_hhmmss". The 12-hour hh without an AM/PM marker means 03:00 and 15:00 on the same day produce the same file name, and a later backup overwrites the earlier one. Switching to HH gives a 24-hour hour and removes that collision. The rest of the naming stays as it is, including the mFileName pattern handling.

A test should pin down both failure paths through the real task. The first case: before anything has opened the database there is no file to copy, so execute must return false and the mail server must receive nothing. The second: after the database exists but with the SMTP server stopped, execute must still return false because the send fails. The existing success test already covers the happy path, checking the received attachment decompresses to an SQLite file, and it should keep passing with the result now tied to the actual send.